The empty-state holder on the new-friend invitation screen, which lets a user pick a school and submit it, no longer builds against the current shared code. It still uses the old school-selection event type, the old way of getting the activity-scoped view model, Java-style getters on the school bean, and the old non-generic response callback. The module should compile again, and the holder should behave exactly as before: picking a school updates the label and the stored selection, and a successful update still triggers a friend-circle reload.

Today the holder gets `ProfileEditViewModel` through `FragmentWrappers.of(context as NewFriendActivity)` and subscribes on RxBus to `ModifyDataEvent`. When the payload is a `SearchSchoolBean`, it copies `getSchoolId()` and `getSchoolName()` into `selectedSchool` and the label. On submit it calls `updateSchool` with an anonymous subclass of `ResultCallback<BaseResponse>()`, whose `onSuccess` posts a `FriendCircleLoadEvent`. The shared APIs under those calls have probably moved. The activity wrapper now exposes `wrapActivity`. The school event is now the type `TextHolder4`, which is an unclear name but is what the bus delivers. `SearchSchoolBean` exposes Kotlin properties. `BaseResponse` is generic. `ResultCallback` is an interface rather than a class. So each call site has to follow.

I am keeping the edits to those signatures and not touching the logic. The `when` on the payload type stays, so other payloads are still ignored. The null-safe writes to `selectedSchool` also stay, so with no school row tapped only the label changes and `isInputValid` stays false. Because the callback is now an interface, I drop the constructor parentheses. Because the response payload is not used, I type it as `BaseResponse<*>` and do not pick a concrete argument. The `NewFriendFragment` school handler needs the same property-style access, and its list observer and adapter listener need the same generic and nullability changes. Those look like the same migration.

One thing still needs a look. Whoever posts the school selection must now post the renamed type. If it does not, this `@Subscribe` method silently never fires, and nothing fails at compile time. A test should post the event with a `SearchSchoolBean` and check that the label text and color change and that `selectedSchool` takes the id and name when it is set. It should also check that a successful `updateSchool` still posts `FriendCircleLoadEvent` and leaves the holder's fields unchanged.